Several layout and popup size calls across the GIF editor pass bare integers like -1 and -2 for width and height. Anyone reading them has to already know what those values mean. The sizes should be written with the platform's named MATCH_PARENT and WRAP_CONTENT values, so each call reads clearly and behaves exactly as it does now.

In GifStickerAction, the sticker panel's layoutParams is built with width -1 and a height of half the screen height minus (itemSearch - 9). The sticker container params are built with -1 in both directions. The nearby comment already has to explain that -1 means match-parent, which shows the literal isn't self-describing. The popups elsewhere call setWidth and setHeight with -1, and VideoImageFolderWindow also uses -2.

The fix is to use FrameLayout.LayoutParams.MATCH_PARENT here, since FrameLayout is the class being constructed. The PopupWindow subclasses should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the ViewGroup import where it is missing. I'm not adding a project-level constant; the framework names are already the standard ones. The computed height expression stays as it is, because it is a real pixel value and not a sentinel. The constants equal -1 and -2, so nothing about layout should change. A test only needs to confirm that the resulting widths and heights are unchanged.